User roles are checked all over the app as bare integers such as 2, 3, 4 or 9. This happens in the case screen, login and splash routing, the occurrence form and the notification screens. Nobody reading a check like `getCurrentUserType() == 4` can tell which role it means without looking up the server's mapping. A mistyped number would fail silently. I want every role check to name the role it means, such as head, duty investigator, involved entity or notifier. What each role sees and where each role lands must stay exactly the same.

In the case screen, visibility of the more-button, options button and add-recommendation button depends on comparing `viewModel.getCurrentUserType()` against literals. Type 3 sees the more-button only on cases whose `getUserId()` matches the current user. Type 2 sees it but loses the add button. Types 1, 5, 6 and 8 lose all three. Type 4 keeps the more-button but loses options. The recommendation list is filtered by involved entity ID only for type 4. `getCaseController` grants PDF, request, audit and edit/submit actions to type 2 and type 3 based on `aCase.isFinal()`, and only the PDF to type 4. The same literals drive routing in `LoginActivity` and `SplashActivity`, labels in `OccurenceActivity`, and archive and acknowledge flows in `ShowNotificationStepTwoActivity`.

The numbers are not the problem in themselves. The problem is that the meaning lives only in comments and in people's heads. The inline comments even restate the numbers, like "User type 4 sees only…", because the code itself cannot say it. The one `//entity` comment on type 4 shows someone already felt the need to annotate. I'll give each role a named integer constant in `AppConstants`, which already sits in the utils package next to `CommonUtils`. The constants are `USER_DIRECTOR_TYPE` for 1, `USER_HEAD_TYPE` for 2, `USER_DUTY_TYPE` for 3, `USER_INVOLVED_TYPE` for 4, `USER_COLLABORATOR_TYPE` for 5, `USER_VIP_TYPE` for 6, `USER_GCAA_TYPE` for 7, `USER_ADMIN_TYPE` for 8 and `USER_NOTIFIER_TYPE` for 9. That mapping follows from how the screens use each value: 9 lands on the notifier home, 7 on the GCAA home, 4 on the involved-entity home.

An enum is tempting but wrong here. The user type arrives as an int from the view models, and probably originates from the server and stored preferences. An enum would force a conversion step at every boundary and a decision about unknown values. The splash comment explicitly says an unmatched type launches nothing, and an enum conversion would probably have to pick some behaviour for that case. Plain `static final int` constants keep every comparison a primitive `==`. They compile to the same values and leave the unknown-type behaviour untouched.

The mapping has to be exact, or roles will silently swap screens and permissions. The grouped conditions are where this matters most. In the case screen and the occurrence form, 1, 5, 6 and 8 form one group. For login and splash routing, 3 and 6 go together to `InvestigatorActivity`, and 2, 1, 5 and 8 go to `HeadActivity`. I'll translate each operand one for one and keep the order of the branches. The order matters less than it seems, because the case-screen checks are sequential `if`s on distinct types, so for any one user they never overwrite each other's visibility settings.

This spans more than one screen. Every file that compares a user type needs the import and the substitution: the case screen, login, splash, the occurrence form, the notification step-two screen, and probably other screens with similar checks that I still need to search for. I'll grep for `getCurrentUserType() ==` and `userType ==` to catch the rest. The existing comments that cite numbers can stay for now, since they remain accurate.

A test should pin the constant values to 1 through 9 as listed, so a later edit can't renumber a role unnoticed. Beyond that, tests on routing and on `getCaseController` for each type should give the same results as today. That includes a type outside 1 to 9, which should still launch nothing from splash and leave the case screen's layout defaults in place.